Every screen that listens for app-local broadcasts (login, logout and profile updates, praise, collect, feed deletion) registers through LocalBroadcastHelper methods with an unexplained "2" suffix. Callers should use plainly named register and unregister calls instead, so the API is easier to read and harder to misuse.

Right now MeFragment registers loginReceiver with LocalBroadcastHelper.registerReceiver2 for the LOGIN, LOGOUT and UPDATE actions of LoginManager. It unregisters it with unregisterReceiver2 in onDestroyView, after ShareWeiboDialog.dismissCurrent and EventBusHelper.unregister. The same suffixed pair appears in MainActivity, SettingActivity, ArticleSlideActivity, SubjectActivity, GuestActivity, MyPublishActivity, WeekHotActivity, FeedListFragment, FavoriteFragment and FavoritePoiFragment. What the suffix means is unclear. I want every caller on plain registerReceiver and unregisterReceiver, and the suffixed names should go.

This is a call-site swap in each file. The filters, the receivers and the lifecycle points where registering and unregistering happen all stay as they are. The thing I still need to check is the helper itself. If it already has an unsuffixed pair with a different implementation, callers would pick up different behavior. Ideally the plain names behave exactly as the suffixed ones did. I also have to find any remaining callers of the "2" names before removing them. A check should confirm that MeFragment still refreshes on a login broadcast and receives nothing after onDestroyView.